When I tap retry on a dashboard sub-widget that failed to load, the status area shows the done checkmark while the widget is still loading. When loading ends, it shows a spinner. The two indicators are swapped. While a retry runs, the spinner should show and the done icon should stay hidden, so users can tell work is in progress. The fix needs a regression test.

In DashboardWidgetAdapter2's view holder bind, the status branch makes statusLayout visible. It then reads isProgress() from the widget at getBindingAdapterPosition(). That value drives the visibility of progressBar and doneIcon, but the mapping runs backwards: when progress is true, progressBar is set GONE (8) and doneIcon VISIBLE (0). The comment above it documents that inverted behaviour, so the comment and the code agree with each other and both are wrong. The fix swaps the two ternaries so that true means the spinner is visible and the done icon is gone. The comment gets rewritten to match. The clickArea listener is set on every bind in both branches, and that stays as it is.

For the test, DashboardFragmentTest gets a case that builds a SubWidgetListView under the app theme and gives it one widget id. It then measures and lays out the RecyclerView and clicks clickArea on the first child's statusLayout. After a second layout, so the row rebinds, the test asserts that progressBar is VISIBLE and doneIcon is GONE. I'm assuming the click path sets the widget's progress flag to true; that still needs a look in onStatusClick.